The scroll listeners that load the next page of a list, including the one for review replies, name their onScroll parameters i, i1 and i2. The first-plus-visible-equals-total check is hard to read and needs a comment to decode. Clearer names are wanted, with no change in behaviour.

In ReplyScrollListener, onScroll adds the first visible index to the visible count and compares the sum with the total. When they match and ReviewDetailActivity.isCanLoadMore(activity) returns false, it calls activity.getMoreReply(false). The opaque names make the Javadoc spell out which argument is which. The same pattern appears in DetailScrollListener, OrderListScrollListener, ListScrollListener, ScrollListener, ReplyNotificationScrollListener and ReplyListScrollListener. I rename the parameters in all of them together to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener meanings. I also trim the comment down to its worked example.

This is purely a rename. Every comparison and call stays exactly as it is, including the negated load-more flag checks and the totalItemCount > 0 guard in ReplyListScrollListener. Whether that negation is right still needs a look of its own. The unused s1 and s2 strings probably deserve one too. A test should confirm that getMoreReply(false) fires when first plus visible equals total with the flag false, and does not fire otherwise.